When connecting to a USB printer whose first interface is not class 7, or that lacks a matching endpoint, the connection is still reported as established. It may even reuse endpoints from an earlier connection to a different device, so later writes go to the wrong place or fail silently. The connect attempt should fail cleanly when the needed endpoints cannot be found.

Right now, after openDevice returns a non-null connection, the code takes interface 0 and loops over its endpoints. It assigns inEndpoint and outEndpoint only when the interface class is 7. It never clears those fields first. So if the class check never matches, the fields keep whatever an earlier connect left in them. Then claimInterface is called, its result is ignored, and connected is set to true no matter what. A caller can't tell a usable printer from an unusable one, and a stale endpoint from another device could be used for I/O.

My fix is to null both endpoint fields before the loop. After the loop, if either one is still null, I close the opened connection, null it out, and set connected to false. Otherwise I claim the interface and mark the connection as connected. I'll keep ignoring the claimInterface result for now, as before. I'll also keep the single-endpoint case, where one endpoint serves as both in and out, because it still fills both fields. Tests should cover a non-class-7 device after a successful earlier connect, which should end with connected false and both endpoints null, plus the normal and single-endpoint success paths.